The ticket view-model factories, starting with TicketViewModelProvider, declare their stored dependencies and constructor parameters with the unclear type va.a_2. That ties the wiring code to an opaque project-specific type. Callers cannot hand in ordinary standard dependency-injection providers, and readers cannot easily tell what contract these fields follow. The factories should accept and hold standard javax.inject providers instead. Behaviour must not change: each factory still builds a fresh view model on every get() and re-fetches each dependency per call. This should apply consistently across all the related view-model factories.

TicketViewModelProvider keeps fourteen public final fields typed va.a_2 of various dependency types, such as MobileConfigRepository, AztecEncoder, Clock, the three t9.o_2 dispatchers and PurchaseQueryMapper. Its constructor takes a mix of raw va.a_2 parameters and concrete provider classes like ComponentProvider, TicketData2Provider, TicketDataProvider, TicketBarcodeWidthProvider and ProviderFactory. Some values, such as AztecEncoderFactory.InstanceHolder.instance, come from static holders rather than arguments. The class comment says it stores providers rather than instances, so each get() fetches every dependency again. The problem is only the type used for that "provider" role. va.a_2 is an unclear name, and using it everywhere keeps the factories from speaking the standard javax.inject.Provider contract.

I'll switch every field to Provider of the same element type and every raw va.a_2 constructor parameter to raw Provider, adding the javax.inject.Provider import. The fully qualified va.a_2 references then disappear from this file. I'll keep the parameters raw, matching how they are written today, rather than generifying the signature at the same time. That keeps the change a pure type swap, and the concrete provider-class parameters and the static-holder lookups stay exactly as they are. Wrapping va.a_2 in adapters at each call site would leave the odd type at the core of the wiring, so I'm not doing that. The sibling factories, TicketListViewModelFactory, BookingDetailsViewModelFactory and TicketReceiptListViewModelFactory, need the same treatment, including their imports and static entry points, so the whole group is consistent.

A few things still need a look. The get() body must call the accessor that Provider exposes. If va.a_2's method had a different name, those calls need updating. The concrete classes passed in, such as ComponentProvider, TicketDataProvider and ProviderFactory, must be assignable to Provider for the field assignments to compile. Every caller that currently passes a va.a_2 must now pass something that is a Provider. I probably also need to check whether va.a_2 itself is still referenced anywhere after the other factories move over.

A test should construct TicketViewModelProvider with plain Provider instances for the raw parameters. It should then assert that two successive get() calls return distinct view-model instances and that each supplied provider is invoked on every call. That pins down the "fresh per call" behaviour the class comment promises.